In resolvePre4NGon, the local names mislead: the list of loop start indices is called "planes", and the point each loop closes back to is called "plane_normal", though it is not a normal. Rename them so the code reads as what it does, with no change in behaviour.

The method walks the points of an NGon. It takes the point at the current index as the start of a loop and records that index. It then advances until it meets a point equal to that start, or reaches the end of the array. If only one start is recorded, the original gon is returned. Otherwise a GeneralPoly is built from the points and the recorded start indices. The names "planes" and "plane_normal" suggest geometry the code never computes, which makes the loop-splitting logic hard to follow.

I am renaming them to loopStarts and loopStart. Only local variables change, so nothing outside this method is affected. The comparison, the post-increment inside the inner while, the size check of at most one, and the GeneralPoly call all stay exactly as they are. Existing tests on multi-loop and single-loop ngons should pass unchanged, since behaviour is identical.